The player's weapon inventory in Combatant is written in the language of "action plans". The vector of owned weapons, the attack bonus of the equipped weapon, and the methods for adding, finding, equipping, picking up and unlocking weapons all use names like activatePlan, finishPlan, deactivatePlan and onTimeAdvanced. None of these say what the code does. deactivatePlan actually makes a weapon usable, and onTimeAdvanced runs when mana is added. This misleads anyone touching weapon logic, the item list screen or pickups. The code should describe weapons plainly. Behaviour and save data must stay exactly as they are.

Combatant holds a Vector of AttackBox objects built from playerData.weaponIds and weaponKinds. It saves them back into record.weaponIds and record.weaponKinds and stores the equipped one's data.attack in an int that is added to baseDamage when damage is dealt. So these are plainly weapons. The save format and the player data already call them weapons, yet the in-memory field is actionPlans and the bonus is planBonus. The methods drift further from their meaning. deactivatePlan sets the kind to 0, and kind 0 is the only state tryActivatePlan accepts for equipping, so "deactivate" really means "make usable". finishPlan moves a kind-2 weapon to kind 1 and is called from the pickup code's case 6, so it is how the player obtains a weapon. onTimeAdvanced has nothing to do with time. It is called from addMana and walks the list, unlocking every kind-1 weapon whose data.level the current mana now meets.

The cause is naming alone. Nothing is broken at runtime, but the names invert the meaning of the kind states. That makes the next change to weapon unlocking easy to get wrong. I'll rename to match the domain: weapons, weaponAttack, addWeapon, clearWeapons, equipWeapon, findWeapon, tryEquipWeapon, obtainWeapon, unlockReadyWeapons and unlockWeapon. Local variables named plan become weapon, and so do the parameters of setSpawn and addWeapon.

I considered a bigger step, such as swapping the raw byte kinds 0, 1 and 2 for named constants, or splitting the weapon list into its own class. The code hints at both, with its repeated getKind comparisons and with ItemListScreen reaching straight into the public vector. But either one changes structure as well as names, and it is harder to check that behaviour stays the same. A pure rename keeps every condition, every refreshValues call and every save/load path unchanged, which makes it easy to review. setSpawn keeps its name because it overrides the Creature method, and only its parameter is renamed.

Some things must stay exactly as they are. equipWeapon still calls findWeapon and passes the result to setSpawn with no null check. An unknown id therefore still fails the same way it does now, and I won't quietly change that here. tryEquipWeapon still calls elementAt(index) before its null check, so an index out of range behaves as before. The unlock loop still compares mana.getValue() >= data.level, inclusive, and only touches kind-1 weapons.

Because weapons and weaponAttack are public fields and several methods are public, callers elsewhere have to move at the same time. ItemListScreen's confirm handler calls tryActivatePlan and its refreshValues reads player.actionPlans. The Pickup case 6 calls finishPlan. Both need updating, and I should probably search the whole project for any other reference to the old names, including reflection-free string lookups or comments, before building.

A test should pin down the unchanged behaviour. Load a player with mixed kinds and save them, and weaponIds and weaponKinds should round-trip. Obtaining a kind-2 weapon makes it kind 1. Adding mana equal to a weapon's level unlocks it, and adding less does not. Equipping succeeds only for a kind-0 weapon that is not already equipped. After equipping, the damage total uses the new weapon's attack.